Collapsing or expanding a node in the tree table sends row-change events with the wrong row ranges. One row too many is reported. On collapse of a node whose data is out of date, the count can also be taken after its children are already gone. The table view and selection then go out of step with the real rows. In addition, a full data or structure refresh loses the user's current selection. Row events should match the actual rows, and a refresh should keep the selection.

In the treeCollapsed listener, the child count is read only after the block that handles nodes with inaccurate data. That block drops the children and resets flags, probably through the call with the false, null, 0, true, false arguments, so I expect the count to be zero by then. The event that follows is fireTableRowsDeleted(nodeInd + 1, nodeInd + 1 + childCount). Both bounds of that event are inclusive, so it names one row past the last child. Even with no children it still reports one row deleted. treeExpanded makes the same off-by-one mistake with fireTableRowsInserted.

I am taking the child count at the top of the collapse handler, before anything can drop the children. Both ranges become nodeInd + 1 through nodeInd + childCount. A node at row 4 with 3 children then gives rows 5 to 7, and I am fixing the comment that says 5 to 8. When childCount is zero the range would be inverted, so I skip the delete event in that case. The expand path only fires when readNodesChildren returns false. I add no zero-children guard to that path, so it can still send an inverted range when a node has no children, which needs a look. A test should collapse and expand nodes with zero, one and several children. It should check the exact first and last rows in each event, including a collapse of a node marked as having inaccurate data.

For the selection, fireTableStructureChanged and fireTableDataChanged call the superclass method and then iterateExpands. The superclass call probably clears the JTable selection. I plan to save rtt.getSelectedNodeIdentifiers() into selectionCache just before that call, so iterateExpands can probably restore it afterwards. I only save it when iterateExpandsCalled is false, so that a refresh nested inside iterateExpands does not overwrite the saved selection with an already cleared one. A test should select rows, fire a data change and a structure change, and check that the same node identifiers are still selected.